On the watch's weather detail screen, each city's AQI badge should be coloured by its AQI level, so a glance at the badge tells how good or bad the air is. Today the activity test only checks the number printed on the badge. If every city came out with the same badge, whatever its level, the test would still pass. The test should check that a city with a different AQI level gets a visibly different badge, using the cities the test already pages through.

The test in WeatherDetailActivityTest opens the detail activity, reads Beijing's card (temperature, range, "85" on weather_aqi, humidity), then lets the phone's answer arrive. It pages to item 1 and checks only Shanghai's location and temperature. Nothing looks at the badge itself, so its colour is not covered at all. I want to pin down that the badge follows the level. I don't want to repeat the palette in the test, because a tweak to the colours should not break it.

I'll add a small helper, aqiBadge, next to text. It takes the background of R.id.weather_aqi as a BitmapDrawable and returns the pixel at the centre of its bitmap. I take the centre because a badge's edges are probably rounded or transparent, and the centre is where its fill shows. The cast assumes the background is a bitmap. I still need to check that the production view draws it that way, or the test fails with a ClassCastException and not a clear message.

I capture Beijing's badge colour right after its "85" assertion, before paging, because after setCurrentItem the same lookup may resolve to the Shanghai card. On Shanghai I first assert the text is "40", so the comparison rests on a known different level. Then I use assertNotEquals against Beijing's colour. If the two numbers fell in the same AQI band, the check would be wrong. 85 and 40 are probably in different bands, but it is worth confirming against the level thresholds. This needs the assertNotEquals, Bitmap and BitmapDrawable imports.